The CRUD dialog base class has a lot of casts that do nothing. The result of getSearchComponent is cast to Component, getEntity() is cast to Object, getClass() is cast to Class, getMethod/getDeclaredMethod is cast to Method, and DomainItem elements are cast to DomainItem. These make the binding and field-state code harder to read, and they bury the casts that matter, such as the ones to GridDetail or JTextComponent. They also produce redundant-cast warnings. I want the class tidied so only meaningful casts remain, with no change at all in how fields are bound, enabled or focused.

Nearly every method in frmCRUD that touches a form field looks it up the same way. It calls getSearchComponent with a field name and getPanelData(), casts the result to Component, and then does something with it. That pattern appears in disabledDetail, btnNewDetailEnabled, fieldsReadOnlyNew, fieldsReadOnlyEdit, setEnabledFields, the focus setters, setFieldsSize, setFieldsFormatted, setForeignKeyListener, the combo box fill, the detail setup and enabledButtonsDetail. Since the result is assigned to a Component local, the cast only compiles cleanly without a conversion if getSearchComponent already yields a Component. I'll confirm its declared return type before relying on that, but the assignment only works without the cast if that is true.

The two binding methods have the same noise in another form. getModel returns (Object) getEntity(). bindingViewFromModel and bindingModelFromView cast getClass() to Class and every getMethod or getDeclaredMethod result to Method, although those calls already return exactly those types. In the combo box loop, items is a List<DomainItem>, so casting items.get(x) to DomainItem adds nothing. None of these casts narrows a type, so none of them can throw or change overload resolution. Dropping them leaves the runtime behaviour identical. The same cleanup is going on around this class: PresenterTemplate gets a typed iterator, Search loses its Object and HashMap casts, and Form and frmForm lose casts on already-typed list elements. Doing this file in step keeps the codebase consistent.

I want to be careful about which casts stay. The downcasts to GridDetail, JComponent, JTextComponent, JFormattedTextField, JCheckBox, JComboBox and JButton are real narrowing conversions. The class comments depend on them. For example, a component of an unexpected type raises a ClassCastException that is not caught and ends the binding loop, and decimal and date fields must be JFormattedTextField. Those casts remain untouched, so that documented behaviour holds. I also leave the raw Class declarations and the raw-typed parameter arrays alone. Turning them into Class<?> or adding generics to the reflection calls would be a separate change with its own warnings to chase, and this task is only about casts that do nothing.

I considered two alternatives that the code invites. The first is silencing the warnings with a suppression annotation on the class. That keeps the clutter and hides future warnings that might matter. The second is making getSearchComponent generic so callers get GridDetail or JTextComponent directly. That would push unchecked casts into the helper and change its signature for subclasses, which is more than this cleanup needs. Removing the redundant casts at each call site is the smallest edit that gets what I want.

There are few edge cases because nothing semantic moves. Null checks such as comp != null and aux != null stay where they are. The instanceof tests in setFieldsSize and setForeignKeyListener are unchanged. The reflection lookups keep their exact method names and parameter type arrays, including the getDeclaredMethod restriction to setters declared on the entity's own class and the primitive int parameter for integer fields. The one point I need to confirm is the declared return type of getSearchComponent. If it returned Object, the unqualified assignments would not compile.

For verification, the project must still build. A test should cover a round trip through bindingViewFromModel and bindingModelFromView for text, integer, decimal, date, checkbox, combo and detail-grid fields, with the same resulting entity values as before. Another test should check that setEnabledFields and the read-only methods still toggle enabled state and background colour, including the associated search buttons.